The click listener behind the have-already-course bottom sheet is hard to read and maintain. It calls fragment methods with unclear one- or two-letter names (`o()`, `b0()`, `v(...)`) and types the navigation-args holder as `u_2`. Nobody can tell at a glance what it fetches or whether it can fail. The sheet fragment and related classes are moving to the standard AndroidX Fragment and Navigation names, so this listener has to match them and keep compiling. Its behaviour must not change: header resets, the exam-or-review toast and the two navigation paths stay exactly as they are.

Today the listener switches on a kind. For kind 0 it asks the fragment for its host activity through `o()` and, if that is non-null, calls `AppUtilsKt.updateHeaderDefault`. For any other kind it reads `HaveAlreadyCourseBottomSheetFragmentArgs` from the fragment's `viewModel` lazy, typed `u_2`. If the user's memorize current verse index is null, it navigates to the prepare-video screen. If an exam or review is pending, it shows a toast built from `b0()` and `v(R.string.error_need_exam_or_review)`, then resets the header. Otherwise it navigates to the show-verse-to-memorize screen, and a further branch only resets the header.

The need is mostly about meaning, and partly about compiling. The fragment's `viewModel` field is becoming a `NavArgsLazy`, its lifecycle overrides are becoming `onCreateView` and `onViewCreated`, and its `l0` call is becoming `setCancelable`. The action classes now expose `getArguments` and `getActionId`. An import of `q6.u_2` here would no longer match the field's type. I considered a local alias or helper that maps the old short names onto the new ones. That would keep the unclear vocabulary alive in one place for no benefit. So I call `getActivity()`, `requireContext()` and `getString(...)` directly and import `androidx.navigation.NavArgsLazy`.

The edge cases are about detachment. `getActivity()` can return null once the fragment is detached, and every header reset already guards on that, so I keep those null checks. `requireContext()` throws when the fragment is not attached. I still need to confirm that `b0()` behaved the same way, so that the toast path does not gain a new failure mode. I also read the args three times through `getValue()`, which stays as it is, because the lazy caches the value. The switch and its branches keep the same order and early returns, so nothing changes in which paths reset the header versus navigate.

A test should pin down four things. Kind 0 with a detached fragment does nothing and does not crash. A pending exam or a pending review shows the `error_need_exam_or_review` string and triggers no navigation. A null current verse index navigates with the prepare-video action id. The remaining path navigates with the show-verse action id and the default `submittedPart` of -1.